The banner brand item holder binds its views and its follow click handler through hard-coded numeric resource IDs. Any resource change can silently renumber them, so lookups break or hit the wrong view. The IDs should be symbolic R references that the compiler checks.

Today BannerBrandItemHolder marks ivImage, tvBrandName, tvFollowerCount and tbFollow with @BindView, and clickFollow with @OnClick, all using raw integers such as 2131296317 and 2131296318. These values are only correct for one particular generated R table. Adding or removing any resource can shift them, and nothing at compile time flags the mismatch. The result would be a crash on a missing view, or a binding to the wrong widget. The fix is to swap each literal for its R.id constant: banner_brand_item_ivImage, banner_brand_item_tvBrandName, banner_brand_item_tvFollowerCount and banner_brand_item_tbFollow. Behavior stays identical as long as each constant resolves to the same view.

The same cleanup applies to the generated _ViewBinding class, which repeats these IDs in findRequiredViewAsType and castView and needs an R import. The sibling holders, such as member, footer, search and ranking, need the same treatment for consistency. This holder probably needs an R import too, if it lacks one. A test should inflate the layout and assert that every field binds non-null to the expected type. It should also assert that a click on tbFollow reaches clickFollow.